The "buy" flow on the service pack detail screen is out of step with the code it calls. The activity still calls the personal-info screen's starter and the view model's createRecipeOrder with parameter names that no longer exist. It also returns from a result-handling lambda by a label that the surrounding helper no longer provides. I want the screen to compile again and to keep its current behaviour. It should still show a toast and stop when no medicines are in stock, open the personal-info step when that step is required, and otherwise place the recipe order with the same values as today.

Today the stock check returns with return@handleViewStatus. The call into VisitPrescribeAddMedicinePersonInfoActivity.start passes diagnosisSource, prescribeId, diagnosis as the raw diagnoseList, and medicinesDetailBeanList. The createRecipeOrder call uses the old names diagnosis, diagnosis_source, store_id, medicine_detail, prescribe_mode and prescribe_id. The confirm screen's CreateRecipeOrderAction must likewise move to initialDiagnosis, applySource, storeId, medicines, recipeSource and servicePackId, and VisitPrescribeActivity's return@handleHttpStatus must become return@processResult. So this screen, like those, is simply out of step with the current signatures.

The fix is a rename at each call site, and every value except the diagnosis list stays as it is. Both modes still go in as strings: "2" here and "1" on the confirm screen. The doctorDiagnose JSON logic stays the same, and an empty medicine list still becomes an empty string. The diagnosis argument of the personal-info starter probably expects an ArrayList of non-null items. I'll convert with ArrayList(diagnoseList.filterNotNull()). That drops any null entries, which seems harmless because a null diagnosis carries nothing to show. I'd rather adapt the call site than loosen the starter's type, since other callers probably depend on it. I still need to confirm the exact parameter types of start.

The one edge case is the early return. It has to leave the processResult lambda, not the whole function, so the toast still shows and no navigation follows. A test should pin that down: an empty mMedicinesBeanList gives only the toast, and the servicePackId, storeId and applySource values reach createRecipeOrder unchanged.